Several spots in the Jira communication code and its callers carry noise the compiler no longer needs: redundant casts, an explicit generic type witness, a declaration split from its assignment, and a blanket unchecked-warning suppression. The noise makes the code harder to read and can hide warnings we would want to see. I'd like these tidied so the code reads cleanly, with no change in behaviour.

In `JiraCommunicator`, `isVividTraceAvailable` is marked `@SuppressWarnings("unchecked")` only because the result of `Primitives.coerciveGet` is cast to `List<String>`. If `coerciveGet` is generic in its return type, which the other cleanups suggest but I still need to confirm, the assignment target alone fixes the type. Then both the cast and the suppression can go, and any unchecked conversion stays inside `coerciveGet` rather than at this call site. If it actually returns `Object`, the call won't compile, so checking that signature comes first. The lambda passed to `Option.of` is cast to `Function<Response, Option<Message>>`. That cast should be redundant because the enclosing parameter type gives the target, so plain inference through `Option.of` should work. The `requestFactory` declaration can be joined with its assignment.

The same tidy-up applies elsewhere. `TraceMacro` can use the short `Message` name and probably drop the `String` cast on the supplementary detail, but only if `getDetails()` is typed to give `String`, which I must verify. `Rest.objectFromInputStream` doesn't need the `<T>` witness on `readValue`. Nothing here should change runtime behaviour. The existing tests for the 404 handler, the REST-version check, and the supplementary-message rendering should pass unchanged, and a compile should show no new warnings.